The UI game objects describe positions with a project-specific Vec3 type, even though they already work with libGDX classes such as Color and Matrix4. Positions and offsets should use libGDX's Vector3 everywhere, so vectors pass straight into and out of libGDX code without conversion.

Right now RatGameObject keeps a static Vec3 tmpVector, and its updateTransform override takes a Vec3. It copies the incoming position into that shared scratch vector, shifts it by (0, 0.05, -0.15), and hands the result to transform.la0. The comment notes that the scratch vector is overwritten on every call, and that (1, 2, 3) becomes (1, 2.05, 2.85). The trouble is the type, not the logic. Because the field and the parameter use Vec3 while the neighbouring classes use libGDX types, every boundary needs a copy or an adapter.

I'd rather change the declared types to Vector3 than add a conversion helper, which would cost a copy on each update. The change can't stay local. This method overrides Animated.updateTransform, so that signature probably has to change at the same time. Other subclasses such as DebugObject, and every caller, have to move as well. I still need to check that set and add on Vector3 chain the same way and that la0 accepts a Vector3. A test should confirm that (1, 2, 3) still yields (1, 2.05, 2.85).